In GroupPKDatabase_Impl, and in the matching TeamPKDatabase_Impl and GroupMemberStateDatabase_Impl classes, the loops that notify registered callbacks on database create and open cast every list element to RoomDatabase.Callback for no reason. The extra casts add noise and can trigger redundant-cast warnings. The callback code should read cleanly, and behaviour must not change.

Inside the open-helper delegate, onCreate and onOpen check that mCallbacks is not null. They then loop by index from zero to the list size, casting each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). If mCallbacks is declared with Callback as its element type, which is probably the case in the RoomDatabase version in use, the cast does nothing. I'll confirm that declaration before relying on it. If the list were raw, dropping the cast would stop the code compiling.

Removing the cast is all I want here. I am keeping the null check, the cached size and the list-order iteration exactly as they are, and I am not switching to a for-each loop. Callbacks must still run in registration order with the same db argument. The two sibling database classes get the same edit so all three stay consistent. The only test needed is that a registered callback still receives onCreate and onOpen.